The VarLocation constructor takes single-letter parameters (t, v, n), and so does ComplexVarLocation's (t, v, n, cm). Callers and maintainers cannot tell what each argument means without reading the body. Rename them to descriptive names that follow the class's field naming convention, with no change in behaviour.

Right now the VarLocation constructor takes t, v and n and stores them in m_nType, m_stValue and m_stName. When bReceipt is true it routes the value through setReceiptValue instead of storing it directly. Nothing in the signature says which string is the value and which is the name, so it is easy to swap them at a call site. The fields already use a Hungarian-style prefix, so the parameters should match it: nType, stValue, stName. In ComplexVarLocation I also rename cm to stComplexMonitoring and pass the new names through to super.

This is only a rename. Parameter order and types stay the same, so callers need no edits. Java does not bind arguments by name, so nothing external breaks. The comment further down that talks about a null v has to be updated to say stValue, or it will point at a name that no longer exists. A test only needs to confirm that construction still sets the type, name and value the same way for both values of bReceipt.